The full-screen gallery screen calls library methods by short, unclear names (for logging, subscribing to the media list, and releasing the photo attacher) that do not read as the published APIs. The code is hard to follow and probably fails to build against the declared libraries. The gallery should call these libraries through their normal public methods, and its two failure paths should be logged as errors.

Several calls in this activity use names whose meaning is unclear. When setting the wallpaper from the downloaded file fails with an IOException, it logs through Timber.a. When loading an animated GIF fails with FileNotFoundException, it logs through Timber.b. It subscribes to the media list observable with observable.b and keeps the result in subscription. In the pager's removal path it calls pagerItem.attacher.Im() before removing the view and clearing the item. None of these read as the public methods of Timber, RxJava or the photo attacher, so I am switching them to Timber.e, subscribe and cleanup. Both catch blocks handle real failures, so error level fits them better than debug. I am calling the libraries directly rather than adding wrapper helpers. The sibling fragments, the service observers and DownloadUtils are moving to the same plain names, such as subscribe, subscribeOn/observeOn, Observable.empty and Timber.d, and wrappers here would be out of step with them.

The order stays the same. The attacher is still cleaned up before its view is removed and the holder cleared. The subscription is still stored so it can be cancelled later. The main checks are that the project compiles against the declared libraries and that the gallery still opens, pages and tears down items without leaking attachers. A test should confirm that cleanup runs before the view is removed and that both failure paths log at error level.